NewsDetailActivity uses hard-coded integer resource IDs. The fragment container is a bare number passed to every `replace` call, and `getLayoutId` returns a bare number. The file also imports `R` from the zxing library package instead of the app's own package. Any change to resource generation can silently point the activity at the wrong layout or container, and nobody reading the code can tell what those numbers mean. The activity should refer to its layout, container and strings through the app's own generated resource names, so that it is readable and stays correct when resources are regenerated.

Right now NewsDetailActivity picks a fragment based on the news type. For cases 0 through 5 it builds a transaction and calls `replace(2131362182, …)`, passing the notification, comment, zan, fans, zan-detail or subscribe-update fragment, then commits with `commitAllowingStateLoss`. `getLayoutId` returns 2131558489. Titles are set with `getString(R.string.gkd_…)`, but that `R` is imported from `com.google.zxing.client.android`. Meanwhile the title view lookup already uses the fully qualified `com.mivonex.gkd.R.id.tv_news_type`. The file mixes three ways of naming resources, and two of them are fragile.

The underlying problem is that literal IDs are tied to one particular build's generated values. When resources are added or reordered they can shift. Nothing will flag that, and the activity would inflate an unrelated layout or fail to find the container. Taking the string IDs from another library's `R` only works if those IDs happen to exist there too. I want every reference to go through `com.mivonex.gkd.R`. The container becomes `R.id.fl_news_detail` and the layout becomes `R.layout.activity_news_detail`.

I'm choosing to switch the import to `com.mivonex.gkd.R` rather than fully qualifying each new reference the way the title lookup does. That makes the short `R.string…`, `R.id…` and `R.layout…` names resolve to the app's own resources, and it keeps the edits small. The existing fully qualified `tv_news_type` references will still compile as they are, so I can leave them. Before I make the switch I need to confirm that every `gkd_…` string used here, plus `fl_news_detail` and `activity_news_detail`, actually exists in the app module. Otherwise the build breaks. The names should match what the numbers pointed to: the layout has to contain a `FrameLayout` (or similar) with id `fl_news_detail` alongside `tv_news_type`. Case 4 still passes a possibly-null bean to `NewsZanDetailFragment.newInstance`. I'm not changing that behaviour here; only the container reference changes.

The same pattern turns up in other activities. VideoDetailV3Activity uses 2131362774 and 2131558530, which become `R.id.main_container` and `R.layout.activity_video_detail_v3`, along with an added `com.mivonex.gkd.R` import. It makes sense to sweep those in the same pass. Other files probably share the issue, and a search for ten-digit literals starting with 2131 is worth running.

For testing, an instrumented test should launch NewsDetailActivity with each type, 0 through 5. For each one it should assert three things: the fragment in `fl_news_detail` is the expected class, the title text matches the corresponding `gkd_…` string, and the activity inflates without a resource-not-found error.